The cloud app screen tests are flaky in two ways. Teardown waits until no Compose recomposer is running anywhere in the process. That ties each test to global state it does not own, and it can stall or time out when some other recomposer is still alive. Seeded events default to one hour ago, so a test run shortly after midnight puts them on yesterday, and the timeline, which opens on today, does not show them. The tests should pass at any time of day, and teardown should depend only on the composition the test itself created.

Right now the @After `stop` method pauses, stops and destroys the activity, clears the models, and then calls `settle` until `Recomposer.runningRecomposers` is empty. That condition is process-wide. The test builds its own window recomposer through `createLifecycleAwareWindowRecomposer` with a finite `InfiniteAnimationPolicy` and puts it on the decor view as the `compositionContext`. It does not keep a reference to it, though, so teardown can only check the global list. If any other recomposer is registered and still running, the wait either times out or waits on something the test never started.

The fix is to keep the recomposer the test creates in a nullable field and wait only on its own `currentState` reaching `Recomposer.State.ShutDown`. If no screen was ever opened, the field is null and the condition is simply true, so teardown does not block. I could remove the wait entirely, but the comment says the recomposer only shuts down on the next frames after the activity is destroyed. Leaving it running could leak work into the next test, so the wait stays, just scoped. I also import `Recomposer` so both the settle condition and the diagnostic string can use the short name. The diagnostic string keeps listing all running recomposers, because for debugging the global picture is still useful.

The second flake is in `seedEvent`. Its default timestamp is `Instant.now()` minus one hour. Between midnight and 1 a.m. local time that is yesterday, while the timeline opens on today, so assertions that look for the seeded diaper or other events fail for that hour each night. I will clamp the default to the later of one hour ago and the start of today in `ZoneId.systemDefault()`. The zone has to be the system default because the timeline probably computes "today" in local time; that is worth checking. Exactly at midnight the event lands at the very start of today, which should still count as today if the day range includes its start, and that is also worth checking. Callers that pass `at` explicitly are not affected. Because the signature grows, I will reformat it over several lines and add a short doc comment explaining the clamp.

No other file needs to change. `openScreen` assigns the field before setting it as the composition context. If a class instance ever ran more than one screen, the field would hold only the last recomposer. That matches how `screen` is already handled, so it is fine.

What I want the tests to guarantee is that teardown finishes whether or not unrelated recomposers exist, and that a seeded event with the default timestamp shows up on the opening day at any hour. The second one is hard to check deterministically without a controllable clock. The clamp logic is simple enough that reviewing it plus a normal run should be enough.